Scanning a QR code for a ground-floor (floor 0) location currently does nothing: no error toast, no navigation, no dialog, and the scanner just stays open. Floor 0 locations should behave like locations on any other floor, because the ground floor is a real floor.

In the scan result handler, a null startLocation together with startFloor 0 shows "Can't find location" and finishes. The two success branches also require startFloor != 0, alongside the endLocation and endFloor checks. So a real match on floor 0 fails those checks and never reaches startStepByStep or openDialog. The code treats floor 0 as the "no match" marker, but whether a match happened is already carried by startLocation being null or not.

I'll leave the first branch alone and drop the startFloor != 0 condition from the two later branches. Then a non-null startLocation decides the path on its own: with an endLocation and endFloor not -1 it goes step by step, and with no endLocation and endFloor -1 it opens the dialog. Changing the sentinel value instead would ripple into wherever startFloor is set, so I'd rather not. The comment above the branches should say that a match on floor 0 goes on too. A test should scan a floor-0 location such as "atrium" and check two things: the dialog opens with startFloor 0, and the scanner is not finishing.